When a user picks an invoice image through "上传图片或 PDF (企业识别服务)", the enterprise recognition path should read the invoice QR code printed on the page. It should fill in the invoice number, amount and date from that code and move the import to review. An image with nothing readable should fail with the clear message "无法识别文件，请上传清晰且完整的发票图片或 PDF". Neither behaviour is pinned down for a file served through the app's own file provider. A regression could let blank pages slip through, or leave real invoices unread, without anyone noticing.

The enterprise space test class already signs in against a local server through `vm.verifyEnterprise` and drives the workspace view model by calling `settle()`. It covers the AI status refresh, but it has no case for importing a file in `ImportSource.SERVICE` mode. I want a test that goes through the same route a real pick uses. The file should sit under the app's cache, in a `camera/` folder, and be handed over as a `FileProvider` URI with authority `${packageName}.files`, not a raw file path. This matches how the app serves its own picked or captured files. Building the provider URI myself means the import code has to open it through the content resolver, as it would in real use.

For the input, I generate the PNG inside the test instead of shipping a fixture. ZXing's `QRCodeWriter` encodes a standard Chinese e-invoice QR payload (type, code, number, amount, date, check code) into a 400×400 matrix, which I paint into a bitmap as black and white pixels. The same helper passes a null text to produce a pure white page, and that page is the negative case. ZXing has to be on the test classpath, and `vm.attachFilesProvider()` probably needs to be in place before the provider URI can be read. Those dependencies may need changes elsewhere.

Imports finish asynchronously, so the helper calls `settle()` up to 200 times. It looks for the `invoiceImports` entry whose `originalUri` matches the URI, and stops once that entry's phase is either REVIEW or FAILED. Waiting for either phase is deliberate. If a real invoice fails, the assertion shows the error text instead of hanging or timing out silently.

The test pins these points. The QR image reaches REVIEW with an empty error. It produces exactly one invoice, with number "12345678", amount 12800 cents and date "2024-03-15", the last normalised from the compact "20240315". The blank image reaches FAILED with exactly "无法识别文件，请上传清晰且完整的发票图片或 PDF". Checking phase and error together as a pair catches a wrong state and a wrong message in the same failure. If the service path does not yet decode QR codes locally, or reports blanks differently, the production code has to change so that these assertions hold.